The profile reminder code, and several other classes (session role checks, status loading, quiz list, weekly stats, child session helpers), compare values through a local helper, Objects2.areEqual, even though the Kotlin runtime already ships the same null-tolerant equality check. Keeping a duplicate utility adds maintenance for no gain. All of these null-tolerant equality checks should use the standard Kotlin runtime helper, and behaviour should stay exactly the same: day gating, child detection and role checks must give the same results.

In ProfileReminder, three comparisons go through Objects2.areEqual. One checks whether the stored K_DAY string in the "AppSession" preferences equals today's formatted date, which gates the non-required reminder to once per day. Two check whether status.getAccountType() is "child": one picks the sheet's wording, the other builds the Arabic support message head. All three are null-tolerant comparisons of possibly null strings. Intrinsics.areEqual in kotlin.jvm.internal does the same thing, so I swap the import and the three calls. I am not changing the comparisons themselves. A null account type still does not count as child, and a missing day still reads as "" and does not match today. I keep the import in the same position so the block changes as little as possible.

The same swap is needed wherever Objects2 is used: SupportAccountSupplier, SessionRoles, StatusLoadCallback, QuizListAdapter, ChildSessionUtils and WeeklyStatsBuilder. In QuizListAdapter the average comparison needs an Object cast so the call resolves to the Object overload. In the classes that sit in the unnamed package, Objects2 was used without an import, so an explicit Intrinsics import has to be added there. Whether Objects2 can then be deleted still needs a project-wide search. A test should pin down that the reminder shows at most once per day for non-required status, that "child" selects the child wording, and that null account types behave as before.